Booking tests repeat the same date-picker steps in several places. The flight tests have a helper that picks tomorrow on the flight date field, but the pickup-date tests inline their own copies, one of them eight days ahead. Picking a day N days ahead from any date field should be one shared step, so the tests stay consistent and short.

Today `pickTomorrow` in `BookingCase` clicks `R.id.date`, builds tomorrow's `Calendar`, finds the "DatePickerDialog" fragment, selects the day, notifies the listener and dismisses. `BookingTest` and `TravelProgramExpiredTest` each repeat that block against `R.id.pickupDateDay`, one using tomorrow and one using eight days ahead. The only differences are which view opens the picker and the day offset. So I will generalise the helper to take the picker's view id and a day count that defaults to 1. It still returns the chosen `Calendar`, which `FlightPickupTest` uses.

The flight tests then pass `R.id.date` explicitly. The pickup tests call the helper with `R.id.pickupDateDay`, and the expired-program test passes 8. The helper casts to `FragmentActivity` itself, so callers need no cast for it. In `TravelProgramExpiredTest`, the dialog lookup that stays in the test probably needs that same cast now that the inline block is gone. The existing assertions continue to cover behaviour.